The launcher screen no longer builds against the current project. Its start-up dialog and Play Billing setup write into fields with unclear one-letter names and cast to types with unclear names. Several helpers it imports now live in other packages. The network helper's methods have new names, and one error string it checks has been renamed. I want the launcher to compile against the current layout and use readable, public APIs, with the same behaviour as now:
- the same error dialog and buttons,
- the same billing connection and its shutdown on destroy,
- the same offline handling for start-up and login.

Today `showDialog` builds an alert through `FavoriteCallback` and a `g_2` params object, setting fields named d, f, k, i, j, g and h. From how they are used, d is the title, f the message and k the cancelable flag. The pair i/j is the "try again" button with a `LauncherDialogClickListener` of mode 0, and g/h is the "exit" button with mode 1. Billing is set up the same way. An `a_2` builder gets the purchase listener in field c and a `BillingOption(19)` in field b. Its `a()` call yields a `c_2` client, which `onDestroy` later casts back and checks with `b()` before calling `a()`. None of this explains itself, and it now ties the launcher to names the rest of the project is dropping.

I am rewriting these spots against the real APIs. The dialog becomes an `AlertDialog.Builder` with `setTitle`, `setMessage` and `setCancelable(false)`. "Try again" becomes the negative button and "exit" the positive one, each keeping its listener mode. Billing becomes `BillingClient.newBuilder(this)` with `setListener` for the `PurchaseUpdateListener`. In place of the opaque option object it uses `enablePendingPurchases` with one-time products enabled, then `build()`. In `onDestroy` the check becomes `isReady()` followed by `endConnection()`. The cast can go once the manager's `billingClient` field is typed as `BillingClient`. I could instead keep the wrapper types and just rename their fields, but that would keep a private layer around library calls that already have clear public names. The new billing screen in this same set builds its client the same public way, so the two screens stay consistent.

The rest is following moves and renames elsewhere:
- `ParamEncryptor` now comes from `crypto`, `AdConfig` from `config`, and the manager type, formerly `LikeStateListener`, is `BillingManager` from `billing`.
- On the network helper, `isNetworkAvailable` is now `isNetworkConnected` and `getRequestBody` is now `buildRequestBody`. `NotificationActivity` is being updated the same way, so the names agree across the project.
- I drop the unused `g_2` import.

The subtle edge is the retry match in `showDialog`. The retry button depends on the title text equalling either `connection_error` or what used to be `error_something_wrong`. That string is now `error_unexpected`. If I only fixed the compile error somewhere else, the launcher would quietly stop offering retry for that error. So the comparison must point at `error_unexpected`. Whoever calls `showDialog` with the unexpected-error title, probably a callback handler, still needs a look to make sure it passes the same resource.

Order matters in the billing setup. The manager's `listener` is attached before the client is built. The client is then stored on `billingManager` so that `onResume` can reconnect and `onDestroy` can close it. That sequence must stay as it is.

A test should pin down the following:
- The dialog is not cancelable and carries the given title and message.
- The retry button appears only for the connection-error and unexpected-error titles; every other title gets only "exit".
- `onDestroy` ends the billing connection only when the client reports ready, and does nothing when `billingManager` or its client is null.
- Offline, `loginUser` still shows the connection-error toast and stores `autologin` as false.
- Offline, `startLaunch` still takes its non-network branch.